The cover editor's view model no longer builds against the current shared editor code. Several things it relies on have been moved or renamed: the cover store actions, the light-asset installer service, the clip-crop result type, the player seek-position holder, the preview-progress repository accessor and the render helper's text-placement lookup. It also launches background work on a dispatcher whose name is unclear. The view model needs to compile against the current APIs and keep doing what it does today: install the light asset, track the seek position, confirm covers, apply cropped album photos and resize text stickers.

Right now CoverViewModel imports its cover actions (ConfirmCoverAction, SwitchCoverTypeAction, UpdateClipAction, UpdateCoverModelsAction, UpdateStickerTextSizeAction and UpdateStickersAction) from app.shared.editor.module.cover.store.action. UpdateStickerTextAction already comes from com.tencent.videocut.module.cover.state.action, and the cover root reducer now matches on ConfirmCoverAction, SwitchCoverTypeAction, UpdateClipAction and UpdateCoverModelsAction from that same package. So the actions this class dispatches must be those classes, or the reducer will never see them. The class also reads the seek position through playerRepo.seekPlayerTimeLiveData, calls PreviewProgressRepository.getInstance(), asks renderLayerHelper for getTextPlaceInfo, reads cropInfo from the parcelled ClipInfo, and in init calls installLightAsset on TavCutInitService inside viewModelScope.launch(z0.b()), where z0 comes from an import named i.a.z0.

I'll point every import at where these things live now. To keep the class body stable I'll use import aliases. TavCutInitService becomes an alias for app.device.service.PrivacyInitializer, ClipInfo for app.cut.param.CutResult, and PlatformConfig for app.core.render.RenderHelper. The two sticker actions map to ApplyTextSizesAction and ApplyTextSizeMapAction under their old names. I prefer aliases to a rename through the file because the names appear in many call sites, and the aim is to make it compile without changing behaviour. One thing still needs a look: whether the constructors of the two aliased sticker actions take the same arguments the existing call sites pass. The alias hides the name but not the signature. I also need to check that PlatformConfig.isLightAssetInstalled() exists on RenderHelper.

Some call sites change because members were renamed. seekPlayerTimeLiveData becomes seekProgress in isCoverModified, in the confirm path, in the frame-time update and after the album-photo result. getInstance() becomes the instance property. getTextPlaceInfo becomes getTextPlaceInfos in both sticker-resize paths, still taking firstOrNull(). On the parcelled CutResult, cropInfo becomes rectInfo, and realClipRect is still read from it. The null fallbacks stay as they are: ?: 0L when nothing has been published to seekProgress yet, and ?: Rect() when the bundle has no clip_info. These matter for the first open of the editor and for a cancelled crop.

For the install, I'll launch on Dispatchers.IO rather than keep z0.b(). The work is asset installation, which is disk-bound. IO is also the dispatcher ExportManager now uses for its own light-asset check before export, so the two paths stay consistent. The installer's method becomes initSuspend. Because it suspends, calling it inside the launched coroutine is fine. The comment about init not waiting for the install still holds, since the launch still runs inside viewModelScope and is only reached when isLightAssetInstalled() is false.

Other code changes along with this. CoverOperatorViewModel reads the seek offset the same way and has to move to seekProgress too. The reducer consumes the relocated actions. Other places that still reference the old action package or the old repository accessors probably need the same treatment; a project-wide search for seekPlayerTimeLiveData and the old package path will show them.

A test should check the following. Confirming a cover dispatches ConfirmCoverAction, which the root reducer turns into the right model for the current cover type, and it posts 0 to seekProgress. isCoverModified compares against seekProgress.value and treats a missing value as 0. A crop result bundle with clip_info yields its rectInfo.realClipRect, and a bundle without one gives an empty Rect. When isLightAssetInstalled() is false, init calls the installer's initSuspend exactly once.